The CustomTypefaceSpan class works correctly, but its parameter and local names (paramString, paramTypeface, paramPaint, localTypeface, i, j, paramTextPaint) say nothing about what they hold. That makes the style-faking logic in applyTypefaceStyle hard to follow and hard to review. The wanted outcome is the same class with descriptive names throughout, so that a reader can see at a glance which value is the old paint style, which is the incoming typeface's style, and which bits are being faked. Behaviour must stay exactly as it is.

Right now the constructor takes a family string and a Typeface, passes the string to TypefaceSpan's constructor, and stores the typeface. Both update methods delegate to applyTypefaceStyle. That method reads the paint's current typeface and treats a null one as style 0. It then computes the bits the old style has but the new typeface lacks, fakes bold with setFakeBoldText(true) if bit 0x1 is set, fakes italic with setTextSkewX(-0.25F) if bit 0x2 is set, and finally sets the new typeface. The logic is fine. The trouble is that it reads as i, j and localTypeface. The existing comments already have to explain what j means, which shows that the names are doing no work.

I'm going to rename only. The constructor's arguments become family and typeface. In applyTypefaceStyle they become paint and typeface, with oldTypeface, oldStyle and missingStyle as the locals. The update methods take textPaint. The constructor parameter named typeface shadows the field, so the assignment must keep the this.typeface qualifier. The example comment about old style 3 and new style 2 should refer to missingStyle instead of j. I'll wrap it so it still fits the line width.

I could also tidy the expression 0xFFFFFFFF ^ typeface.getStyle() into a bitwise complement, or add braces to the single-line ifs. Either would mix a behavioural-looking edit into what should be a pure rename, so I'm leaving the expression and the control flow exactly as they are. Parameter names aren't part of the Java call signature, so callers shouldn't need changes. Any test should pin down the current behaviour: a null paint typeface fakes nothing, old style 3 with new style 2 fakes only bold, and the typeface is always applied.